Call sites grab the Analytics singleton through the `INSTANCE` field, which reads like an implementation detail. The post-login notification-permission path should reach it through a plain `Analytics.instance` accessor, like the other analytics callers, so all code uses one consistent name.

In the post-login branch, once the login entry is current, the tab router is on top and its lifecycle is at least RESUMED, the code assigns `Analytics.INSTANCE` to a local. It then calls the static `Analytics.captureNotificationPermission("post_login", "requested", null, null, 12)`. The local is never used for the call. It only names the singleton, so switching it to the new `Analytics.instance` field changes nothing about which events get captured or when. That field is simply `INSTANCE` under another name.

I could drop the unused local entirely. I'd rather keep the edit mechanical and match the sibling call sites I'm changing in ComposerFocusJob, NavigationLogger, Apm and TodayApplication. The new field has to be declared on Analytics first. Other `INSTANCE` references probably remain elsewhere and still need a look. A test only needs to confirm that `instance` is the same object as `INSTANCE` and that the permission event still fires under the RESUMED gate.